The enum constants in PromoTextProperties, and in several other Gson DTOs, carry a `@SerialName` annotation. The file does not import it and Gson does not read it. Wire values such as "top", "middle" and "bottom" need to map reliably onto their constants, and the files need to compile cleanly.

Today the file imports Gson's `SerializedName` under the unclear alias `b_2`, but that alias is never used. The position enum's constants are annotated with `@SerialName`, which is the kotlinx.serialization name. Nothing imports it here, so the file probably fails to resolve it. Even if it resolved, Gson ignores it and would match only the constant names "TOP", "MIDDLE" and "BOTTOM" against the lowercase wire values. The fix is to import `SerializedName` plainly and annotate each constant with it. I am not switching the whole model to kotlinx.serialization: the Gson import and the rest of the codebase point to Gson.

UNSUPPORTED stays unannotated and carries no mapping. The doc comment says an absent position defaults to TOP, and I am not changing that default. The same mismatch appears in Symbology, the delivery incentive enums, CampaignValidity, Transaction and DeliveryStateInformationV1, so I am fixing them all together. I also drop the alias in files that have no enum annotations. A test should check that Gson parses "middle" into MIDDLE and "bottom" into BOTTOM, and that a missing position still yields TOP.